On the add-voice screen, if the picture-choice dialog is open and the screen is recreated (for example by rotating the device), the restored dialog no longer works properly on the new screen. Picking "remove image" or "choose from gallery" should act on the current screen: the add-image button should reappear and the gift image should hide.

Right now `ImageChooseDialogFragment` is a private non-static inner class of `AddVoiceActivity`. Its click handler reaches into the outer instance through `AddVoiceActivity.this.accessGallery()` and the fields `nextButton`, `addImageButton` and `giftImage`. A fragment manager has to re-instantiate fragments reflectively after recreation, which needs a public class with a no-arg constructor. A non-static inner class doesn't fit that. Even if it were restored, it would point at the old, destroyed activity instead of the one now showing.

I'll make the class `public static` and, in `onCreateDialog`, cast `getActivity()` to `AddVoiceActivity`. The listener then calls `accessGallery()` and touches the buttons and image through that reference. This stays valid after recreation because `onCreateDialog` runs again for the new host. I'm keeping the fragment rather than switching to a plain `AlertDialog`, because the fragment is what lets the dialog survive recreation at all. `hasImage` is already static, so it's unaffected. The test should open the dialog, recreate the activity, and find the fragment by tag "ImageChooseDialog". It should check that the dialog is showing, click the second item, and assert that `add_image` is visible on the new activity.